The data-binding classes, starting with FilterItemBinding, override their base-class hooks under opaque single-letter names: a(), a(int, Object), a(int, Object, int), x() and y(). Nobody can tell which method runs the bindings, accepts a variable, reacts to a field change, reports pending work or invalidates everything. The methods should carry names that state their roles, consistently across all binding classes, so the code can be read and maintained.

In FilterItemBinding, the constructor calls a(view) and then invalidateAll(). It overrides a() to run the binding pass, a(int, Object) to accept variable id 126, a(int, Object, int) to watch only local field 0 (the item), x() to report whether dirtyFlags is non-zero, and y() to set dirtyFlags to 0x10. Because several overloads share the name a, each role can only be worked out by reading its body. The constructor already calls invalidateAll while the override is named y, which is probably a mismatch with the base class that needs a look.

I am giving each method the name its role implies: setRootTag, executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. The flag values, the variable id and the field checks stay exactly as they are. Because these are @Override methods, the base binding class has to be renamed in the same step, and so do NotificationItemBinding, AvatarBinding, MainContentBindingImpl and any other subclass, or the code will not compile. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable accepts 126 and rejects other ids.